Across the activities, calls to the shared toast helper pass a bare 1 as the duration argument. A reader has to know that 1 means a long toast, and nothing ties the literal to the Android toast durations. Every one of these calls should name the long duration explicitly. The messages shown to users and how long they stay on screen should not change.

Right now, calls like toast("获取失败", 1, isLog) in the price chooser's validation, network-check and list-failure paths pass the magic number 1. Android's Toast.LENGTH_LONG is 1, so I can swap the literal for the framework constant and behavior stays exactly the same. I'd rather use the framework constant than add a project-level constant or change the helper's signature. The first option just duplicates what Android already gives us. The second would touch every caller and the base class for no gain. Besides swapping the literal, the only other code change here is importing android.widget.Toast in each file where a call site changes.

The same pattern shows up in the appointment, order detail, price display, publish service, comment, works and price list activities, and probably in other files, so I'll sweep them all for consistency. The separate short-toast helper calls stay as they are. I should still check how the base toast helper treats the duration argument, to confirm it hands the value straight to Toast. Testing is only a compile check plus a quick look confirming the toasts still show for the long duration.